The team detail screen's sub-team tab is only tested with a single sub-team that already has members. A sub-team that nobody has joined yet should still appear in that list, next to the populated ones, and in the order the backend gives. The test should prove this so an empty sub-team is never quietly dropped.

Right now theTeamsSubTeamsAndShiftsWithTheirBreaksShow signs in, opens the team, taps subTeamLayoutBtn and expects exactly one row in subteamlist, reading "Gate Watch". Nothing checks what happens when a sibling sub-team has no members. Any filtering by membership, or a count that is off by one, would go unnoticed. I'd rather seed the case in the fake backend than add another fixture. I can find the row with team_id "42", deep-copy it so it keeps the same parent linkage, and give the copy a new team_id and team_name. Members are probably keyed by team_id elsewhere, so the new id should have none, though I still need to check that.

Order matters. I remove the gate row and add it back after the new one, so the empty sub-team comes first in the table. The list should then hold two rows. It appears that rowTexts only reads rows in view, so the first check should yield just the new name. So after waiting for two rows I read the first name, call scrollToPosition(1) on the RecyclerView, and expect "Gate Watch". That pins down both the count and the order. The shift part of the test stays as it is.